The decoding input stream is still typed against the older byte-transform interface, while the project's decoders now implement the byte-processing interface instead. It should accept and drive those processors directly, so callers can plug current decoders in without wrappers.

Right now DecodingInputStream keeps its decoder in the public final field filter, typed as Transformer, and the constructor takes a Transformer. In the read loop, once count has been drained to 0, it calls filter.transform(buffer, position, pending). The return value is how many of the pending bytes starting at position are decoded, and it subtracts that from pending so the rest stay pending. Decoders are probably written against ByteProcessor now, with a process method that has the same shape, so the fix is to retype the field and the constructor parameter and call process at that one site. An adapter from ByteProcessor to Transformer would also work, but it would only add a layer with no new behaviour.

The contract has to carry over exactly: a return of 0, or anything below pending, must leave the undecoded tail in the buffer for the next pass. Because filter is public, code that reads it or constructs this stream with a Transformer probably needs updating, and that still needs a look. A test should feed a processor that decodes only part of each chunk, then check that the leftover bytes are kept and that the output matches a one-shot decode.